The GoogleAuthRequest serializer, and the other request and response serializers, hold the result of beginStructure in a StructureEncoder type from a local package. They should use kotlinx.serialization's own CompositeEncoder so they match the library's encoder API and keep compiling against it.

Right now the GoogleAuthRequest serializer imports StructureEncoder from the encoding package. It stores what encoder.beginStructure(serialDescriptor) returns in a variable of that type, then calls encodeStringElement for idToken at index 0 and endStructure. kotlinx.serialization's Encoder.beginStructure returns its CompositeEncoder, so the clean fix is to import kotlinx.serialization.encoding.CompositeEncoder and declare the variable with that type. This file writes only one required string, so nothing else in it changes. The calls it makes keep the same names on CompositeEncoder.

Sibling serializers need the same import and type swap. Some of them also gate optional fields on shouldEncodeDefaults(descriptor). Those have to move to the library's shouldEncodeElementDefault(descriptor, index), passing each field's own element index. The NoteRequest call passes only the descriptor, so I still need to check how it will compile against CompositeEncoder. A round-trip test for GoogleAuthRequest should confirm that idToken encodes and decodes unchanged.